The eSIM product screen's view binding looks up its child views through a local lookup helper, ViewFinder. Sibling bindings are moving to the standard AndroidX view-binding lookup instead. This file should use the same lookup so that all bindings follow one convention and no longer depend on the local helper. How the binding behaves must not change. That covers the order in which views are checked, the id reported for the first missing view, each banner being bound as soon as its root is found, and the NestedScrollView root.

Today EsimProductBinding.bind walks a nested chain of lookups. It calls ViewFinder.findChildViewById(view, i) for each id, starting with firstBannerView and then going through primaryButton, productDescriptionTextView, productNameTextView, secondBannerView, stepImageView, step_title_text_view and stepsRecyclerView, and finishing with thirdBannerView. The variable i always holds the id currently being looked up, so when a view is missing the code can report which id failed first. Each banner root is handed to BannerViewBinding.bind right away, before the next lookup. As the existing comment says, an exception from a banner bind therefore shows up ahead of any missing view further down.

The need is consistency. The sibling bindings, such as the hea-ins product and bundles purchase overview bindings, are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate local lookup in this one file leaves two conventions in place. It also keeps that helper in use when it might otherwise be retired. I would rather make the call sites uniform than keep ViewFinder around as a thin wrapper. A wrapper only hides the real dependency and gives no behavioural benefit here.

The approach is to add the import for androidx.viewbinding.ViewBindings and to swap the receiver at each of the nine lookup sites. The casts, the null checks, the assignments to i and the banner binds all stay where they are. I am deliberately not flattening the nesting into the labelled-break style that the other bindings use. That would be a structural rewrite, and it would risk moving where BannerViewBinding.bind runs relative to the later lookups, which is exactly the ordering the comment documents. The snake-case id step_title_text_view must also stay exactly as it is, because the layout relies on that name.

For edge cases, I am assuming ViewBindings.findChildViewById gives the same results as ViewFinder.findChildViewById: it should find the same descendant for the same id and return null when nothing matches. That is worth confirming before relying on it. The casts to Button, TextView, widget.StepImageView and RecyclerView behave the same either way, since each cast stays written out unchanged at its call site. Once this and the other bindings are converted, I still need to check whether anything else calls ViewFinder, and to make sure the module depends on the viewbinding artifact so the import resolves.

A test should inflate a layout containing all ten views, call bind, and check that every field is populated and that the root is the NestedScrollView. It should then remove each id in turn and check that the id reported as missing is the first absent one in the lookup order. One more case is worth covering: a broken first banner together with a missing later view should surface the banner's exception, not the missing-view report.